The deposit payment screen is out of step with the rest of the app. It still imports its time-formatting and text-highlighting helpers and its JSON helper from old locations. The other screens are moving off those locations to shared string utilities. It also drives its alert dialog and action bar through short method names whose meaning is unclear and which are probably not standard AppCompat calls, so the screen likely does not build. The screen should build against the shared helpers and the standard AppCompat API. Its behaviour must stay the same: the deposit countdown text with its highlighted duration, the "什么是押金" tip dialog, and the up button.

Today PayDepositActivity builds its countdown line by joining three parts: "请在倒计时", a duration from DisplayHelper.formatDurationDhms, and "结束前缴纳押金". It passes the result to DisplayHelper.highlight, with the highlight running from index 5 to text.length() - 7. The same logic runs in onTick, in onFinish (the fixed zero string highlighted from 5 to 17), and once when the deposit model first loads. showDepositTip calls p, i, n and r on an AppCompat AlertDialog.Builder. onCreate calls s(true) on the support action bar. It is unclear what these names are, and they are probably not part of the AppCompat API.

The need comes from the move to shared helpers. Sibling classes are already switching from app.util.DisplayHelper to util.StringUtils. Those include the bid-order presenter, the CA certification screen and the quoted-detail screen, which use maskMobile, maskMiddle and formatDurationDhms. JsonUtils is also moving to app.util. This file has to follow, or it references helpers that are going away. The short builder and action-bar calls are the same problem as in the presenter. Replacing them with setTitle, setMessage (with the string resource), setPositiveButton and show, plus setDisplayHomeAsUpEnabled(true), makes the intent plain and matches what the sibling classes now do.

I could add a local wrapper that keeps the old short names, but that keeps the unclear names alive and makes this class differ from the others. Calling the standard methods directly is simpler. The helper switch should be a rename only, with no new formatting code here. I still need to check that StringUtils exposes formatDurationDhms(int) and highlight(String, int, int) with the same return type, since setText takes the result directly.

The highlight bounds are the edge case to watch. They assume the prefix is exactly 5 characters and the suffix exactly 7. The onFinish string assumes the zero duration "0天 00:00'00\"" is 12 characters, which gives the span 5 to 17. If StringUtils.formatDurationDhms formats even slightly differently from the old helper, the tick text and the finish text stop lining up, and the highlight shifts. The initial display in the model-loaded path must use the same formatter, so nothing jumps at the first tick. I will leave the text, indices and countdown arithmetic exactly as they are.

A test should check three things. The formatted countdown for a few values, including 0 and values over a day, has the same shape as the hard-coded finish string. The highlight span covers exactly the duration. The tip dialog shows the "什么是押金" title, the show_deposit_tip message and a single "确认" button. A basic UI check should also confirm that the toolbar shows the up arrow.